When content is shared to Sina Weibo or by SMS without a link, the message text still gets the URL appended. If the URL is null, the text ends with " null". If it is empty, the text ends with a stray trailing space. Shared text should carry the link only when one actually exists, so that users never see a literal "null" in what they post or send.

In the share dialog, the Weibo and SMS click handlers build the text the same way. They take the content, or the share_content string when there is no content, then add a space and the url. Java string concatenation turns a null url into "null". An empty url leaves a dangling space. Some callers probably pass an empty or null url; one adapter, for example, passes "" and null for two of its other arguments. So this is reachable.

I will compute the suffix once per handler. It will be empty when CommonUtil.isNull(url) is true, and otherwise a space followed by the url. Both branches of each handler then use that suffix. I am doing this rather than adding a null check in every branch because it keeps the two branches from drifting apart. I am leaving the other platforms alone for now, though they still deserve a look for the same pattern.

A test should pin down four cases for both Weibo and SMS: a null url, an empty url, and a real url, each with and without content. With a real url, the text should be identical to what it is today.